The last checkout step, order review, still shows the payment step's title, and its final button keeps a generic label. A shopper can't tell they are on the review screen or that the next tap places the order. The review step should be titled "Review your order" and its button should read "Place order".

The checkout and cart journey tests should also cover this. They should check that a "can't find it" item behaves like any other cart row, that the address form's fields are actually displayed, and that the card payment row asks only for a card number.

Today `CheckoutOrderReview.onCreate` sets its title bar from `mcCheckoutPayment_title`, so the fourth step reads exactly like the payment step. It never sets a label on `checkout_continue_btn`, so the button keeps whatever the shared layout gives it. The fix there is small: use the review title string and give the button the place-order text. My main job is the journey tests in `S2gJobsTest`, which currently step through payment and review with one nested `follow(follow(payment, ...), ...)` call. That form never looks at the intermediate screen, which is how the wrong title went unnoticed.

I'll split that chain. I'll follow from payment to a named review activity, assert its title is "Review your order" and its continue button reads "Place order", then follow once more to the confirmation. On the payment screen I also want to pin down that the first method row shows the card-number field and does not show the amount field. `isShown()` is the right check there, because a field can exist in the row without being visible, and only visibility matters to the shopper.

For the address form, I don't want a test that fills in fields a user couldn't see. Before setting each value I'll assert that the field is on screen, using the existing check in the webservice test support that reports whether a view was displayed. I still need to look at exactly what that check treats as seen. `setText` succeeds on hidden views, so without this assertion a broken layout would pass.

The cart test's doc comment says it covers J77 and J79–J81; J78, the "can't find it" item, only appears in `aUserDefinedItemIsAddedToTheCart`, where the UserDefined screen is driven inline. I'll move those steps into a private helper. It will take a name, size and quantity, build the activity, fill in the three text fields, click add-to-cart and wait for `BusinessConstants.j`. What that constant is named for is unclear, but it's what the existing test waits on, so I'll keep it. Both tests then call the helper. Duplicating the block would drift the first time the screen changes.

In the cart test I'll add "Paper lanterns", "10 pack", quantity 2 before adding from the dairy listing. After the existing Milk removal and the $8.99 badge check, I'll press plus on that row, wait for the summary, and assert its quantity button reads "3". I'll also check that the substitutions footer still reads "What are substitutions?", since adding a user-defined row shouldn't disturb it. The server-side reload then has to include the item. Its expected line string becomes "Sharp Cheddar x2;Large Eggs x1;Paper lanterns x3;". The item is added first but probably comes back last, depending on how the server orders lines. I'll keep the expectation to what the reload returns rather than assume insertion order.

One edge case: the $8.99 badge assertion stays as it is even with the new row present. That only holds if a user-defined item carries no price into the total, which is probably how the cart treats it, but it's worth confirming. The empty-cart step that follows should still end at $0.00 with the extra row present. The payment-summary expectations don't change, because that journey doesn't add a user-defined item.